The TargetClassesModule_C* Dagger module classes, such as the one for InfluencerEventsFragment, use a different layout from the project's standard Java style. Empty bodies are split over two lines, and `@Module(subcomponents = ...)` is wrapped onto lines of its own. This makes style checks and diffs noisy. Reformat them to match the standard style without changing any behavior.

Each of these module classes declares the same things. There is a `@Module` annotation whose `subcomponents` element points at a nested `@Subcomponent` interface. There is a private constructor with an empty body, a `@Binds @IntoMap` method, and a nested `Factory` interface extending `AndroidInjector.Factory`. The empty constructor and the empty `Factory` bodies put their closing brace on a separate line. The annotation argument always sits on its own line, even when it would fit on one. Nothing is broken semantically. The layout simply differs from the house formatter, so the goal is to apply that formatter's output.

In most modules, `@Module(subcomponents = X.YSubcomponent.class)` fits on one line and collapses. The InfluencerEventsFragment module has longer names. Its annotation argument breaks after `subcomponents =` instead, and the `InfluencerEventsFragmentSubcomponent` declaration wraps its `extends AndroidInjector<InfluencerEventsFragment>` clause onto a continuation line. Empty bodies become `{}` everywhere. I am not touching annotations, bindings or types, so no test is needed beyond compiling, checking that Dagger injection still works, and confirming the formatter check passes. The other TargetClassesModule_C* files need the same treatment.